The main menu has several problems. The Info button opens the game when it should open the info screen. Every onStart creates a new MediaPlayer for the background music, but onStop only stops the old one and never frees it, so players pile up. The click SoundPool is never freed either. Also, pressing Back while a Chartboost ad is showing runs the menu's own back handling when the ad should handle it.

Right now onStart builds a new MediaPlayer with MediaPlayer.create, sets it looping and starts it. onStop calls music.stop() and does nothing more with the player. So each stop/start cycle leaves a stopped player holding native resources. Stop alone is not enough, so I'll call release() right after stop in onStop. Nothing after onStop should touch the old instance, because onStart replaces it. The other stop calls in onClick run before onStop, so they still work on a live player. The soundPool likewise needs release() in onDestroy, before super.onDestroy(). The Info case is a plain copy-paste slip: it should point at Info.class, not Game.class.

For Back, onKeyDown goes straight into saving total_scores. I'll first check chartboost.onBackPressed(), and if it returns true I'll return true so the menu stays open and nothing else runs. The tests should check that Info is started and the music stopped. They should also check that after stop, restart and start, the first player is in the END state and the new player is playing.